When an APK update can't start because external storage isn't mounted or unavailable, the update button stays stuck in its in-progress state. Also, after downloading a different APK file, stale install bookkeeping from an earlier file carries over. Both should reset cleanly.

In downloadApkAndInstall, if external storage isn't mounted or getExternalFilesDir(null) returns null, I show the storage toast and return, but I never restore the button, progress bar and progress text. The UI is left looking like a download is running, so the user can't retry. I'll call updateButtonState with 0 and item.needUpdate before returning, the same way other early exits probably do; that is worth a check.

After a download, installInfo is created only when it is null; otherwise only apkFileName is overwritten and the existing record is kept, probably including an attempt count from an earlier APK. A new file name should start from a fresh ApkInstallInfo with count 1. If the name matches, the existing path still applies. Tests should cover the button reset on missing storage, a fresh record for a new file name, and reuse for the same name.